Several DAOs each contain their own copy of the same "count rows matching a query" code. RoomDAO.hasGroupTypeRoom and TaskDAO.getTaskCounts each hand-build a queue job that prepares, binds, steps and disposes a statement, and MessageDAO keeps a private copy of it. The duplication should go away so count queries are written once and any DAO can use them, while results stay the same.

Right now RoomDAO.hasGroupTypeRoom defines a local SQLiteJob class. That class builds a COUNT(*) select filtered on TYPE equal to Room.ROOM_TYPE_GROUP. It prepares the statement, binds through SQLLiteBinder, steps once, reads column 0, and disposes the statement in a finally block. The job is submitted to getDBQueue() and complete() blocks the caller until it finishes. TaskDAO.getTaskCounts follows the same pattern with an anonymous job. MessageDAO already has a private count(SQLSelectQuery) helper with an identical body.

The cleanest fix is to move that helper up into EntityDAO as a protected method that runs the job on dbQueue. MessageDAO then drops its private copy, and the other two DAOs call count(...). I prefer this to a generic "run a scalar query" abstraction because every caller here only needs the first int column.

hasGroupTypeRoom keeps its Boolean return by comparing the count against zero. The TYPE condition still goes through bind, so values stay parameters and are not joined into the SQL text. The now-unused imports need removing: SQLiteConnection, SQLiteJob and SQLLiteBinder in RoomDAO, and SQLLiteBinder in TaskDAO. Whether TaskDAO still needs SQLiteJob elsewhere needs a look.

Tests should pin down three things: hasGroupTypeRoom is false on an empty table and true once one group room exists; getTaskCounts counts only the given type; and MessageDAO counts are unchanged.